The login screen is being reworked to add SMS login, an image-captcha popup, face and third-party login, and links out to other pages. The shared utility class does not yet offer the small helpers these screens need. Those helpers are: showing and hiding the password with an eye icon, raising the keyboard on a field, checking whether WeChat is installed before offering WeChat login, opening a link in the system browser, and resolving server image paths, optionally as thumbnails. Without them, each fragment would copy the same fiddly Android code. The behaviour should be identical wherever it is used.

Right now CommonUtil holds a few app-wide helpers, such as the view-type tag lookup in getViewType. It already imports Glide and ApiUrls. It has nothing for text input, password visibility, installed-app checks, or launching outside intents. The new login flow needs all of these. That flow is the login fragment, the captcha popup base fragment, and the tests that drive it through LoginScreen. I want one place for these helpers so the fragments stay focused on flow and not on platform details.

For password visibility I switch the EditText's transformation method. Whether the field is currently hidden is read from whether it uses PasswordTransformationMethod. If it is hidden, it moves to HideReturnsTransformationMethod, otherwise back to password. The eye ImageView's selected state means "plain text shown," so the drawable selector can draw an open or closed eye. Changing the transformation method resets the cursor, so I put the selection back at the end of the text. Otherwise typing after a toggle would insert at the start.

The keyboard helper requests focus first and then calls showSoftInput with SHOW_IMPLICIT through InputMethodManager. The WeChat check asks the PackageManager for the "com.tencent.mm" package info and treats NameNotFoundException as not installed. That is simpler than querying intent handlers. The browser helper fires an ACTION_VIEW intent from the activity with the parsed Uri. Whether callers need to guard against there being no browser still needs a look.

getImageUrl leaves absolute "http" URLs untouched. It prefixes relative paths with ApiUrls.BASE_URL, adding a slash only when the path lacks one. For thumbnails it appends "thumb=1", using "&" if a query string is already present and "?" otherwise. It dereferences the url directly, so callers should be checked to make sure they never pass null. loadBitmap wraps Glide's asBitmap into a CustomTarget so callers get a Bitmap asynchronously. getDrawable goes through ContextCompat for older API levels. isPopupNull is a trivial null check I keep for readability at call sites. I add the needed imports: PackageManager, Drawable, Uri, the transformation methods, InputMethodManager, EditText, PopupWindow, ContextCompat and CustomTarget.

The Robolectric login tests are where behaviour gets pinned down. A test toggling the eye should see the field switch between password and plain text, the icon's selected state follow it, and the cursor end at the text length. The URL helper deserves direct checks on its branches: absolute URLs, relative paths with and without a leading slash, and thumbnail requests on URLs with and without an existing query string. The WeChat check should report false when the package is absent, which lets the third-party login tests exercise the not-installed path.